Our state, event and failure classes do their constructor null checks and equals comparisons through a helper in the app's own util package, AppUtils2. That ties these classes to an app-specific utility. We want them to use the standard Kotlin runtime null-check and equality helpers, consistently across the codebase.

Right now SuccessState's constructor calls AppUtils2.checkParameterNotNull(scanResult, "scanResult"). Its equals compares the scan results with AppUtils2.safeEquals. The same pattern repeats in LoadingState, the BelneLix insert and update states, the loan events and the loan failure, ConvertStateEvent and InsertSuccessUiState. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs. So I'm swapping each call for its Intrinsics equivalent and changing the import to kotlin.jvm.internal.Intrinsics. I'm not writing plain Objects.equals calls by hand, because that would break the consistency with the rest of the project.

The behaviour has to stay the same. A null argument must still be rejected in the constructor, because several classes rely on that so hashCode can dereference the field safely. Equality must still rest only on the wrapped value, so equals and hashCode keep agreeing. A test should check that constructing with null throws, and that two instances with equal results are equal and have the same hash. I should also look for any remaining AppUtils2 callers before deciding whether the helper can go.